The template card's recomposition restart is implemented twice: a nested holder inside WorkflowTemplateScreens and a standalone holder class that targets a `card` method under a name that no longer matches the card composable. The card should restart through one holder that calls the real card function.

Right now drawTemplateCard's end-of-group code registers the nested TemplateCardRestart, which stores all sixteen arguments and replays drawTemplateCard with updateChangedFlags(changed | 1). Meanwhile WorkflowTemplateCardContent2 holds a parallel set of fields and calls WorkflowTemplateScreens.card, which does not match the composable's name. I keep the standalone class, point its invoke and its doc comment at drawTemplateCard, drop the nested class, and construct WorkflowTemplateCardContent2 in the updateScope call.

Its field names (template, selected, hovered, elevation and so on) differ from drawTemplateCard's parameters (item, editing, dragged, dragOffset and so on), so only position and type matter. I still need to check each constructor slot against drawTemplateCard's signature, especially the two floats and the single Function1 (onPlaced), which sits where this class keeps onRun. The flags differ too. The old holder passed changed | 1, while this class always passes updateChangedFlags(1), and I need to look at whether that is what drawTemplateCard expects. A test should recompose a card and confirm that every argument, including the callbacks and the modifier, reaches drawTemplateCard in order.